The offline maps screen code is hard to read and hard to check against the Compose layout API. Node closes are written as a group-end call with a bare boolean flag. Spaced arrangements are built through a raw constructor with opaque arguments. Dimension values and weight modifiers use unclear local types where the standard Compose ones fit. Sibling screens such as IAP, navigation and home are being brought in line the same way. The rendering must stay exactly the same: search bar, browse list, results, and the continent tile grid with its width and height caps.

Right now the offline maps composables close layout nodes with `endReplaceableGroup(true)`. The comments next to those calls say they close the padded box around the search bar, the column holding `RegionSelectorUi.RegionList`, and the row node in the continent grid, while the calls closing the outer containers carry no comment. The boolean is the only thing that separates a node close from an ordinary group close, and it is easy to misread. Spacing is built as `new SpacedArrangement(2.0f, true, new AlignmentLambda(15))` and `new SpacedArrangement(8.0f, true, ...)`. The tile sizing declares its values as `DpValue`, and each tile's modifier is wrapped in a `WeightNodeElement`.

I want each call to say what it does. Node closes become `endNode()`, which matches the comments and the node-emitting style the other files already use after `startReusableNode()`. Arrangements become `SpacedArrangements.spacedBy(...)` with the same 2dp and 8dp gaps. I could keep the constructor and just name its flag, but the true and the lambda with 15 probably match the defaults `spacedBy` supplies. The factory states the intent, and it is the form the IAP and navigation files are switching to. Before I rely on that, I need to confirm that `spacedBy` really yields the same mirroring and alignment. Weight uses `LayoutWeightElement(1.0f, true)` with the same weight and fill values.

For the dimensions I will declare `Dp` while still constructing with `new DpValue(...)`. The code calls `compareTo` and reads `.value` on these variables, so I have to check that `DpValue` is assignable to `Dp` and that `Dp` exposes both. The arithmetic does not change. The usable width is capped at 720 when `dpValue0.compareTo(dpValue2) > 0`. Then `itemWidth = (wrapper0.value - 32.0f) / count2`. The tile height is whichever of that width and 150 is smaller. So a 400dp screen with three columns still gives about 122.7dp tiles, and an 800dp screen is capped to 720 and then to 150dp tiles. `ListUtils.chunked(regions, count2)` still splits the rows, and the weighted items in a short last row still stretch.

The main risk is getting the group structure wrong. Every `endNode()` must pair with a node start, and every `endReplaceGroup()` must stay where it is. If I swap a call that is really a plain group end, the slot table goes out of sync on recomposition. So I convert the calls whose comments say they close a node (the search bar box, the region list column and each grid row) along with the two uncommented ones that close the grid container and the outer container. The blank-query path matters too, since a whitespace-only query counts as blank and shows browse. It opens different groups than the results path, and toggling between them has to stay balanced.

The new imports include `SpacerKt`. The code already calls `SpacerKt.spacer` for the 8dp gap between rows, so I need to make sure the import resolves to the intended class and does not clash with an existing reference. The `LayoutWeightElement` import also reaches the IAP, navigation and home files, and the `spacedBy` change reaches the IAP and navigation files. Those files should use the same types so the shared helpers like `StyleCache.rememberStyle` keep a consistent signature.

A test should compose the screen, switch the query between blank, whitespace-only and non-blank, and recompose without slot errors. It should check the tile count per row, the 720 width cap, the 150 height cap, the 2dp and 8dp spacing, and how the last row behaves when it holds fewer items than the column count.